After the first sync, each later catalogue sync loses rows. The server sends only the rows that changed since the last sync, but the app treats that payload as the whole table. Groupings, standard descriptions, brands, models, movement types, bases and departments should keep their unchanged rows, and a changed row should be updated in place rather than stored twice.

Each catalogue model's save method does the same thing today. It opens a transaction, calls realm.delete on its whole DB class, commits, and then inserts the received list with local ids counted up from the current max "id". The comments note that the count is always zero at that point. That made sense when the server sent everything. Now that it sends only changes, a second sync leaves each table holding just the delta. I could stop deleting and only insert, but then a changed row would sit next to its old version. Instead, for each incoming item I delete the stored rows whose business key matches (AtivoAgrupamentoID, MarcaID, ModeloID, TipoMovimentacaoID, BaseID, DepartamentoID) and leave the rest alone. The key logic already reads max("id") when the table isn't empty, so new local ids follow the highest kept one without extra work. The comments and javadocs describing "replaces all rows" need rewording, and AtivoDescricaoPadrao probably needs the same treatment; I still need to check it.

The empty or null list path keeps its current behaviour. A failure partway now leaves the incoming rows removed and only the earlier ones stored again. The test should sync once, change one row per table on the fake server, and sync again. Then it should check that each table keeps its full count and has exactly one row with the new value.